The purchase-completion handler's names do not match what they hold, which makes the payment path hard to follow. The boolean it is built with is called `subscription`, but it is handed straight to the internal callback `onPaySuccessWithPurchase` in a slot that probably carries a sandbox flag. The helper reference is called `payCallback` even though it is the billing helper, and the local order values carry unclear numeric suffixes. I want these names to say what they actually mean, consistent with the naming being cleaned up in the neighbouring billing listeners. Behaviour must stay exactly the same.

Right now `PurchaseHandler` stores its constructor arguments in public final fields `orderId`, `payCallback`, `purchase` and `subscription`. When `invoke` finds order info, it reports the payment to `EventReporter` and notifies the user payment callback if one is set. It then fetches the internal `PayCallback` with no null check and calls `onPaySuccessWithPurchase` with the product order id, the qk order number, the boolean and the purchase. Only after that does it remove the order from `SharedOrderManager`. The boolean is never used as a subscription marker anywhere in this class. It only passes through to that callback, so its meaning comes from the callback's signature. I still need to confirm that the third parameter there really is the sandbox flag and that callers pass such a value. The `GoogleBillingHelper` field is named `payCallback`, which wrongly suggests a callback, and `productOrderId2`/`qkOrderNo2` are unclear names.

I'll rename these in place: the field and parameter become `manager` and `isSandbox`, and the locals drop their suffixes. That matches `ConsumeCallback`, which also calls its helper `manager`. I'm not adding a wrapper type or changing the callback signature, because this is meant to be a pure readability change. I'm also leaving the missing null check and the order of removal alone.

The fields are public, so I have to look for any code outside this class that reads `payCallback` or `subscription` on a handler instance. Constructor calls are positional, so their arguments are unaffected. Before dropping the suffixes I also need to check that the earlier user-callback block in `invoke` doesn't already declare `productOrderId` or `qkOrderNo` in the same scope. A test should confirm that the boolean given to the constructor reaches `onPaySuccessWithPurchase` unchanged. It should also confirm that `removeOrder` still runs only after both callbacks.